The WeChat login request built in the login presenter's getWxToken still carries the app secret from the client. The secret should stay out of the app, with the token exchange relying on the server side to supply it. WeChat login must keep working with only appid, code and grant_type.

Right now getWxToken builds a WxLoginBO with appid, the authorization code, grant_type "authorization_code" and a secret placeholder, then passes it to mModel.getWxUserInfo on the io scheduler and observes on the main thread. The secret is a value the client should not hold, so I drop the secret(...) call from the builder and leave appid, code and grant_type as they are. The rest of the chain, including the doOnNext handling of the returned login DTO, stays as it is.

This only works if whatever receives the request no longer expects the client to supply the secret. The endpoint behind getWxUserInfo probably has to attach it itself, and that still needs a look. WxLoginBO may keep an unused secret field. If so, I should check that a null secret is left out of the request rather than sent as an empty value. A test should confirm that the object passed to getWxUserInfo has no secret set while appid, code and grant_type are unchanged.